The Step2Stop dependency-injection component no longer builds. Surrounding code has moved on: the module configuration type is now `Step2StopModule.Configuration` rather than `Configuration2`. The repository and interactor types live in different packages. Fragments and the module now take their collaborators through setters. The component still refers to the old types and to per-class factory and injector helpers that no longer match. The component should compile against the current types and wire the same objects with the same sharing and lifetimes as before, so the Step2Stop screens keep working.

Today the component wires everything through small helper classes. `Step2StopCardFactoryInjector`, `StepDetailsFragmentInjector`, `CompletedFragmentInjector` and `Step2StopModuleInjector` set fields. `Step2StopCardRepositoryFactory`, `Step2StopCardPresenterFactory`, `StopCardViewModelFactory`, `LanlaToNavigatorFactory`, `Step2StopRepositoryFactory` and `RepositoryFactory` build the providers. It also refers to types that have been renamed or moved: `Step2StopDataRepository`, `data.Step2StopRepositoryImpl`, `repository.Step2StopRepository`, the `stopcard.StopCardRepository` pair, `interactor.InteractorMapper.map`, and `Step2StopModule.Configuration2`.

The neighbouring code has already changed shape. `ModuleBuilderProvider`, `Step2StopMembersInjector`, `ConnectFragment` and `Step2StopModuleConfiguration` all use `Step2StopModule.Configuration`. The repository interface imported by the webservice provider is now `step2stop2.Step2StopRepository`. `Step2StopMembersInjector` hands values to `ConnectFragment` through `setConfiguration` and `setPresenter` instead of writing fields. The helper classes the component leans on probably no longer line up with these types.

I could recreate each helper against the new types, but that adds a class per binding for what is a one-line constructor call. `javax.inject.Provider` has a single method, so a lambda that calls the constructor and `.get()`s its inputs inside does the same job. Because the inputs are resolved inside `get()`, this keeps the laziness the factories had. Where scoping existed I keep `DoubleCheck.provider` around the lambda:
- `step2StopCardPresenterProvider` stays component-wide.
- `stopCardViewModelProvider` stays one per `ScreenFiveSubcomponent`.
- `lanlaToNavigatorProvider` stays one per its subcomponent.

The unscoped bindings stay plain lambdas that build a fresh instance on every call: `cardRepositoryImplProvider`, `stopCardRepositoryImplProvider` and `stopCardRepositoryProvider`. Providers that still exist, such as `RetrofitProvider`, `SessionProvider` and `ModuleBuilderProvider`, stay as they are. The four injector calls become direct setter calls: `setPresenter` on `Step2StopCardFactory`, `StepDetailsFragment` and `CompletedFragment`, and `setWalletItemPresenter` on `Step2StopModule`.

Three different types are now called `Step2StopRepository`: `step2stop2`, `app.step2stop4`, and `step2stop.data`. I import the `step2stop2` one and fully qualify the other two where they are used, so nothing clashes. `bindStep2StopRepository` returns `app.step2stop4.Step2StopRepository` via `interactor.mapping.InteractorMapper.asInteractor`. The screen-five repository goes through `selrora.contract.InteractorAdapter.asInteractor`.

Some setter names are odd. `CompletedFragment.setPresenter` receives a `LanlaToNavigator`, and `StepDetailsFragment.setPresenter` receives whatever `viewModelProvider` yields. I still need to confirm that these setters exist with those parameter types. I also need to check these constructor signatures:
- `Step2StopCardPresenter(repository, navigator)`
- `StopCardViewModel(repository, stopCardNavigator, accountNavigator)`
- `LanlaToNavigator(tabNavigator)`
- `Step2StopCardRepositoryImpl(step2StopRepository)`
- `step2stop.data.Step2StopRepositoryImpl(repository, cache)`

The rename of `Step2StopConfigHolder` to `Step2StopModuleSource` and of the network module to `Step2StopClientModule` needs to agree with the `moduleSource` and `clientModuleParam` the component receives. `ProviderFactory` now implements `javax.inject.Provider<OwnCardViewModel>`, which fits being handed around as a provider.

A test should build the component and check the sharing rules:
- `Step2StopCardFactory` and `Step2StopModule` receive the same presenter instance, as the comment about sharing one presenter promises.
- `ConnectFragment` gets the same view model within one subcomponent but a different one across two subcomponents.
- `CompletedFragment` gets one navigator per subcomponent.
- Every injected setter ends up non-null.
- A null configuration from the module source still fails fast with a NullPointerException.